In mission details, tapping "contacts" or "circle" opens the picker through openActForResult with the third argument set to the `debug` flag. Picker results should always come back to onActivityResultCallback, not only in debug builds, so the chosen contacts or circle attach to the mission in every build.

The dialog's two buttons each call openActForResult with their own request code, REQUEST_CODE_CONTACT or REQUEST_CODE_CIRCLE, so onActivityResultCallback can tell the results apart, and then dismiss mAlertDialog. The third argument is `debug`, so the launch behaviour depends on whether debug is set. Probably that boolean decides whether the activity is really started for a result. In a release build it would then be false, the picker would open as a plain activity, and the selection would never reach the callback. I still need to check the method's definition in ActBase to confirm what the flag controls.

The fix is to pass true at both call sites. I could drop the parameter from the helper, but other callers may depend on it. Both request codes stay as they are. A test should run with debug off, choose contacts and a circle, and check that each result arrives under its own request code.